The title-creation fragment for order titles no longer fits the reworked shared APIs. Its page-change override no longer matches the base fragment's callback, it looks up game configuration through the retired catalog accessor, and it hands the finished title to the parent under an outdated method name. It needs to build and behave as before.

Right now `PaoDanTitleCreateFrag` overrides `onPageChanged(int)` to rebuild the title bar. In `initViews` it gets the `GameConfig` from `GameApp.getGameCatalog(null).getGame(...)`, and when the title is finished it calls `parentFragment.onTitleCreated(presetTitle, selectedOption)`. Other fragments are moving from that page callback to `onRefresh(int)` and from the catalog accessor to `GameApp.getLiveRoomManager(null).findGame(...)`. I rename the override and switch the lookup the same way, so this fragment stays in line with them. Keeping an `@Override` on a callback name the base no longer declares would not compile.

The parent's receiving method is now `setTitleSpec` with the same two arguments, so the callback keeps its order and payload. Only its name changes. I still need to check that the parent class declares it with matching parameter types.

`findGame` may return null when the game isn't loaded, as the goods-detail fragment's null check suggests, and `initViews` dereferences the result right away. That also needs a look.

A test should show three things: the title bar refreshes on `onRefresh`, the parent receives the composed title, and back navigation still happens afterwards.